HealthPointViewModel exposes its health info and error streams as raw LiveData and MutableLiveData, so callers get untyped values, have to cast, and see unchecked warnings. The sibling view models for vouchers and birthday gifts have the same problem. The health view model should expose properly typed streams, health info as HealthPointInfo and errors as a UiEvent carrying a String message, so the compiler checks observer code.

Right now `healthInfo` and `healthError` are raw `MutableLiveData`, and `getHealthInfo()` and `getHealthError()` return raw `LiveData`. The error path builds a raw `UiEvent` from `e.getMessage()`, and the success path passes `healthInfo::setValue` straight to the repository's `fetchHealthPoint()` subscription. Because nothing is parameterized, observers get `Object` and have to cast. A wrong type would only fail at runtime, not at compile time.

I'll parameterize both fields and both getters. That means `MutableLiveData<HealthPointInfo>` and `MutableLiveData<UiEvent<String>>`, with `LiveData` return types to match, plus an import of `HealthPointInfo`. The error value becomes `new UiEvent<>(...)` so the diamond infers `String`. I'm adding type arguments to the existing fields rather than wrapping them or adding new accessors, which keeps the public method names and the rest of the class unchanged. `healthInfo::setValue` only compiles now if `fetchHealthPoint()` emits `HealthPointInfo`, so that type needs checking in the repository. `UiEvent` also has to be generic already. I'll apply the same change to the voucher and birthday-gift view models. Fragments that observe these streams and cast their values probably need their casts removed. A test should check that a successful fetch puts the `HealthPointInfo` into `getHealthInfo()` and that a failure puts a `UiEvent` holding the exception message into `getHealthError()`.